The fields in the downloads fragment have names that do not say what they hold. `binding` holds progress info, `loading` is a waiting flag, and `itemMap` holds placement labels. The header row's label field is being renamed to `text`, so the key builder has to use that name. Clear field names make the fragment easier to maintain.

Today `ActivityViewModel` keeps a `ProgressInfo` in a field named `binding`. That name reads like a view binding. Its boolean is named `loading`, and its `Map` is named `itemMap`. I want these to read as `progress`, `waiting` and `placementLabels`. The new snapshot type carries progress plus a flag about queued downloads waiting for playback, so `waiting` fits that flag better than `loading` does. The labels map is about placement, not items in general.

`downloadKey` builds the header key from `DownloadHeaderRow.title`. The header row is being redefined with a single `text` field, so the key must concatenate "h:" with `text`. Otherwise the code will not compile. The "h:" prefix stays the same, so existing header keys keep their value. All other readers and writers of the three renamed fields in this fragment and elsewhere still need a look so nothing references the old names. A test should check that a header row with a given text produces the key "h:" followed by that text.